The countries screen breaks when the activity is recreated, for example after a rotation. The system cannot rebuild the fragment, and the search setup relies on an activity reference that may be missing. The screen should survive recreation and keep its search and pull-to-refresh working.

Today CountryFragment has only one constructor, and it takes a MainActivity and stores it in the activity field. When the system restores the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. With none present, recreation fails. I'll add a public no-argument constructor that delegates with null. That means activity can be null, so the setup code that fetches the SearchManager and the searchable info's component name through activity would throw. Those calls should go through requireActivity() instead, which returns whatever host the fragment is attached to at that point. I'd rather not drop the field entirely right now, because other code in the project probably still uses the constructor that takes MainActivity. Any remaining uses of activity in the class still need a look for null safety.

Related to this, the search listener should tolerate a null adapter while the countries are still loading after a recreate. A failed load should also show the empty view rather than hide it. The test should recreate MainActivity through an ActivityController, as a rotation would, and then check that the fragment comes back and the country list and search still work.